The maze wall collections are raw, untyped lists. Every place that walks the walls has to treat each element as a plain Object and cast it back to Segment, and the animation methods in GamePanel are among them. This is noisy, it draws unchecked-type warnings, and a wrong element type would only fail at runtime. The walls should be typed as segments throughout, with no change in behaviour.

In animateIn and animateOut, GamePanel copies Screen.height and Screen.gridSize into locals named height and width. It then loops over activity.maze.lines as Objects and casts each one to Segment before calling retract or extend. That cast is only needed because MazeLines.lines, getLines, Segment.connections and getConnections are declared as raw ArrayList. The fix belongs at the declarations. I'm giving them ArrayList<Segment> and creating them with diamond constructors, so every loop can declare Segment directly and the casts go away. The other route, keeping the raw lists and casting in a helper, leaves the compiler unable to check anything. The local named width was misleading anyway, since it holds gridSize, so I'm inlining Screen.height/30 and Screen.gridSize straight into the loops. The values are the same because nothing in the loops writes to them.

Other files get the same cleanup. BallUpdater's double-hit loops, hasCrossing, isReachable (along with a clearer loop variable name), drawLines and drawSegments all get typed iteration. The redundant float casts in Beam and TouchHandler also come out. Behaviour should not change. A test should confirm the maze still builds and still animates, and that collisions and double hits resolve exactly as they did before.